The repository code and the cooking-instructions screen need several values kept between runs, and the shared preference manager does not offer them. The cart has to survive a restart. The app needs to remember whether saved addresses last loaded from the server. Reorders need to know whether add-on customizations carry over. The instructions screen needs the offered instructions, the ones the user wrote for the current cart, and those they chose to keep for future orders. All of these should come from the one preference manager the rest of the app uses, with no scattered preference access.

Right now the preference manager covers settings like the selected country for a phone number, through its `put` helper and the shared `preferences` object. It has nothing for cart contents, address sync state, the add-on customization switch or cooking instructions. The repository code and `InstructionsViewModel` expect these to live here. Until they do, that code either cannot be written against the manager or has to reach into raw preferences with its own keys.

I want to keep everything in this class and not give the instructions feature its own store. Other code, such as the country sheets, already reads the app's preferences through `PrefManager.getInstance().preferences`, so one place for keys and their serialization is the consistent choice. I'll declare the keys as public constants next to the accessors. The string values matter more than the constant names. For example, the pre-fetched list is stored as "PRE_FETCHED_INSTRUCTION", in the singular. Whatever writes these entries, probably the instructions view model and the repository, has to use exactly the same strings, and that still needs a look. I'll reuse the class's existing object helpers (`putObject` and the typed `read`) for Gson serialization rather than repeating it. I still need to confirm those helpers exist in the form I expect, and that `putObject` removes the entry when it gets null.

For edge cases, a missing or unparsable instructions entry should come back as an empty list, not null. Each call should return a fresh list, so callers can change it without touching shared state. The saved-for-future list is the current user instructions only when the future flag is true, and an empty list otherwise. The default instructions are the same list as the pre-fetched ones under a second name. A null address status is stored as an empty string, and any other status as its enum name. The add-on flag defaults to false.

A test should cover four things. First, a round trip of an instructions list. Second, getting an empty list when nothing is stored. Third, the saved list following the future flag in both states. Fourth, the stored text for a status and for null.